ChapterFrame extends an opaque type called v46 and uses it for its sub-frame array. That hides what a chapter frame really is and blocks interop with code that expects the real ID3 frame type. It should be typed against the media3 ID3 frame hierarchy.

Right now ChapterFrame extends v46, and both its subFrames field and its constructor parameter are v46 arrays. The super("CHAP") call and the inline comment show that v46 acts as the ID3 frame base, taking a frame id. The name v46 is unclear, and anyone reading or calling this class has to guess what it is. I'm pointing the superclass, the field and the constructor parameter at androidx.media3.extractor.metadata.id3.Id3Frame instead. I'm writing the name fully qualified rather than adding an import, so nothing else in the file shifts. The same kind of retyping is happening in EntityInsertAdapter, which moves onto the Room types.

The superclass and the array element type have to change together. If they differ, a ChapterFrame can't nest inside another chapter's sub-frames. The "CHAP" id and the field assignments stay the same. I still need to check that Id3Frame has a constructor taking a String id. Whatever builds ChapterFrame or reads subFrames must now pass and expect Id3Frame arrays, so those call sites need a look. The stale "v46" comment should probably be updated too. A test should construct a ChapterFrame with Id3Frame sub-frames and assert that the id is "CHAP" and that the offsets, times and sub-frames come back unchanged.